Loading a project file in the window overwrites the user's current rule filter (the rule phases setting), even though no project file holds that filter. Loading a project should leave the rule filter exactly as the user set it.

Today ResultSet pairs a constructor that reads from AppSettings with applyTo, which writes the same entries back. applyTo also calls setRulePhases with statusText. A ResultSet built by loadSettings from a project file probably never fills statusText from that file, because no project file carries the rule filter. So applying a loaded project probably writes a default or empty value over whatever rule phases the user had chosen. The fix is to stop applyTo from writing the rule phases back. The constructor can still read the value, so that entry becomes read-only, and I'll say so in the comment that asks both methods to pair their entries. I prefer this to saving the filter in project files, which would change the file format for a setting that belongs to the session.

The test extends the existing command-line test that already writes a project file. It sets the rule phases to "design", loads that project into a fresh ResultSet with loadSettings, calls applyTo on the shared AppSettings instance, and asserts the rule phases still read "design". AppSettings is a singleton shared across tests, so the test has to reset rule phases to an empty string afterwards.